When loading the fans-group list in MyFansGroupActivity fails, nothing happens. The screen just stays empty or stale and gives no sign that anything went wrong. Users should get a short "request failed" notice whenever the load fails, whether the server rejects the request or a network or other error occurs.

The request callback in MyFansGroupActivity fills the adapter and calls notifyDataSetChanged on success. Its onFail and onOtherError overrides are empty, so a rejected request and a thrown error both vanish silently. The user can't tell an empty group list apart from a failed load. I'll have both paths show a short Toast with the request_failed string resource, which probably already exists since it's referenced by R.string. I'll route both through one small private helper inside the anonymous callback so the two failure paths stay identical. A dialog or an inline error view would need layout changes, and a one-line notice is enough here.

One edge case is the activity finishing before the callback arrives. I'll have the helper return early when isFinishing() is true, so no toast appears after the user has left the screen. The success path is unchanged. A test should check that a toast appears for both onFail (including a null response) and onOtherError, and that none appears once the activity is finishing.